When a cube's source fact table has been dropped, reading its metadata fails, because a map expression such as SALES_FACT.AMOUNT no longer names a known column. The cube should still load, and the map should show and print that expression exactly as it was written. The build can then report the missing table.

Today SyntaxObject.fromSyntax builds a ValidationContext from the provider and default schema, parses the text and calls validateTop. Inside the context, validateExp turns any UnresolvedExpression into a column through resolveToColumn(this, true), which throws a SyntaxException when nothing matches. That is the right behaviour for text a user types in. It is wrong for a stored map, whose source table may have gone away since it was saved. I don't want to loosen fromSyntax for every caller. Instead I'll add a flag on ValidationContext, off by default, that makes validateExp skip the resolve step and return the unresolved expression as it stands. I'll expose this through a separate fromSyntaxKeepingUnresolved entry point. Both public entry points will share one private fromSyntax that takes a context, so the parse-then-validate steps live in one place.

The map reading code then needs a helper that calls the new entry point with the map's provider and owner name. Text that is malformed should still throw, and only names that fail to resolve are kept. I still need to check whether other validation paths resolve names on their own. The test should read XML for a cube whose MeasureMap expression is SALES_FACT.AMOUNT, with no such table present, and assert that toSyntax returns exactly SALES_FACT.AMOUNT.